The outside-services tests stop at the update check: they confirm that the site's version feed leads to a "recommended update to 9.1" decision, and nothing more. Nobody checks that the desktop app can then fetch that update from the site, accept the signed files the site publishes next to it, save the exact bytes, start the install helper and ask the app to quit. A broken download path or handoff would only come to light on users' machines. I want a test that runs the whole Linux tarball self-update against the stubbed site.

The existing test in this class builds a checker, runs `check()`, and asserts `AppUpdatePolicy.Kind.RECOMMENDED` with target "9.1". That covers the decision and nothing after it. The part that matters to users comes next: `SelfUpdateRunner` downloads the artifact with its companion files, hands it to `UpdateHandoff`, and triggers a quit so the helper can replace the install. I want that chain run against the same stub site the class already uses, through `stubs.site` and the temporary `dir`, not mocked piece by piece.

The site serves four things under `/downloads/linux/mendeley/`: the tarball, its `.sig`, a `.manifest.json` wrapping a base64 manifest plus its signature, and `SHA256SUMS.txt`. I publish all four. The manifest carries format 2, edition "mendeley", kind "linux-tar", version "9.1", and the artifact's real SHA-256 and size, so it agrees with the 9.1 target the check test already expects. The test can't sign with the app's release key, so it makes its own Ed25519 key pair, signs the artifact and the manifest bytes with it, and gives the runner the public half through its constructor. The runner's default key stays as it is for the app. I use a 300,000-byte patterned payload instead of a tiny one so the download really has to stream and reassemble, and `assertContentEquals` catches truncation or corruption.

The handoff needs an install location. On Linux the runner probably finds it from the `jpackage.app-path` system property, so I create a fake launcher at `install/bin/app` under `dir` and set the property, clearing it in a `finally` so it can't leak into other tests in the same JVM. I build the runner with `InstallKind.LINUX_TAR`, a real `HttpSource`, `update` under `dir` as the work directory, the "mendeley" edition, and `BuildConfig.VERSION_NAME` as the current version.

The test should pin down four things: the runner ends in `State.Restarting`, the quit callback fired, the saved file under `update/` matches the published bytes exactly, and a helper process running `bradania-update.sh` was started. That last one is also an edge case. The helper waits for the app to exit before it swaps the install, and here the "app" is the test JVM, so the helper would sit there and could later act on the temp tree. I find it among `ProcessHandle.current().children()` by its arguments and destroy it. Using `single` doubles as the assertion that exactly one helper was launched.

Beyond the test file, only imports are needed: the update classes, `File`, the `java.security` types, `Base64`, `JSONObject`, and `assertContentEquals`. This test touches no other production code. I should still check that `UpdateHandoff` can be passed as an object and that the runner's constructor takes its parameters in this order.